Code that reads from the lists of actions and cells has to cast every element to ActionItem or ActionCell by hand, because the lists carry no element type. This is noisy and brittle. The lists should hand back correctly typed elements so callers can drop the casts.

In ActionButtonListener.onClick I call content.actions.get(0) three times, and each call is cast to ActionItem. The first passes the item to ActionHelper.runAction. The other two read actionId and kind in the check that removes the row and rebuilds the adapter. The casts are there only because the actions list is probably declared raw or untyped. Once its element type is declared as ActionItem where the list is defined, the compiler already knows the type and the casts add nothing. That also goes for the cells list, which should be typed as ActionCell.

The same casts appear in CatalogItemClickListener, AddActionClickListener, ContentWebViewClient, the two DialogInterface listeners, ArticleListAdapter and BuildContentRunnable, so I am removing them everywhere at once. Behaviour must not change. The condition keeps its exact form: actionId == 402, or type == 4 with kind == 1. The code still compiling with no casts left is the main check. I should also check that nothing ever puts a non-ActionItem into these lists.